Grandma's milking in the village2 landscape does not start properly. When her mood picks milking, or the landscape's "milk" action is used, the milking script is attached to her, but it never counts as started, so its commands probably never run on the frames. Milking should begin like the other scripts: the script reports that it has started and the scene keeps drawing frames while it runs. The existing village test, which covers the tractor crossing the road, should also cover the "milk" action so that this cannot quietly break again.

GrandmaMilkCow extends DanceScriptBase and overrides start() outright. That override sets the pose, sets the bucket offset, picks the bucket direction and subscribes to the "rain" event, but it never hands control back to the base class. Whatever the base start path does is skipped. It probably marks the script as started and goes on to the onStart hook that subclasses are meant to use. The milking setup happens, yet the script never reaches the started state, and its commands probably never run.

My fix is to move the body into onStart() and call super.onStart() as the last line, after the rain subscription. That matches how the base class seems to expect subclasses to hook in. Keeping start() and adding a super.start() call inside it would also be possible. I prefer onStart() because it is the hook the base class exposes, and the base class then controls the order in which things happen. Calling super at the end means the pose, the bucket and the rain listener are all set before the base logic takes over. Other scripts built on DanceScriptBase still need a look, since they may override start() the same way.

For the test I'm extending VillageTwoSceneTest, and I'm renaming the test method to include grandma's milking. After the tractor part finishes, the test waits until life.grandmaActor is loaded. It then performs the "milk" action on the GL thread and waits for the actor's script to become a GrandmaMilkCow. Next it waits for more than 30 further draws in ShadowGles20.drawCount, and asserts two things: the script's isStarted is true, and the draw count has moved past that mark. The isStarted assertion is the check that would have failed before. The draw-count check shows the frames keep running while the script plays.